MainRootFragment still gets its view models through the in-house `resolveViewModel` helper, with constructor arguments wrapped by `wrapValue`. Other screens are moving to resolving view models directly through Koin, and this fragment should follow so the old injection shim can be retired. The main menu, properties and search-home view models should resolve as they do today. The properties view model should still receive its `false` argument.

Today the fragment builds three lazily initialised view models with `LazyThreadSafetyMode.NONE`. `MainMenuViewModel` and `SearchHomeViewModel` are resolved with `resolveViewModel(this, ..., null)`. `PropertiesViewModel` gets a lambda returning `wrapValue(false)`. That helper and its wrapping type belong to the injection layer we are replacing. I will switch each one to Koin's fragment `getViewModel` extension and swap `wrapValue(false)` for `parametersOf(false)`, so the argument reaches the Koin definition as a `ParametersHolder`. I am keeping the explicit three-argument form with a `null` qualifier, not the reified shortcut. That keeps the structure of the calls close to what they were. I am leaving the lazy delegates and their thread-confinement comment alone.

The first argument used to be `this` as owner. It is now the qualifier slot, and the extension already uses the fragment as its owner. I still need to check that fragment-scoped storage is what these view models expected before, and not an activity-shared instance. I also need to check that the Koin module for `PropertiesViewModel` reads its boolean from the parameters. I am also bringing in `emitScrollToDestinations` from `app.viewmodel` for the fragment to use. A test should confirm all three resolve and that the properties one receives `false`.